The panel classes that embed a tree, list or table view each fetch its Swing component under a different accessor name, such as getMainPanel, getContentPanel, getView or getComponent. Callers should reach every embeddable view through one consistent name, so that panel code reads uniformly and is easier to maintain.

MoveUserPanel builds corePanel with a label at NORTH, the tree view's component at CENTER and the button panel at SOUTH. It fetches that tree component with treePanel.getMainPanel(), and dispose() clears it the same way. The same pattern appears across sibling panels under other names. The views are settling on a single accessor, getPanel(), so this class has to follow or it probably stops compiling. The fix is to switch both call sites from getMainPanel() to getPanel() and keep the layout and the dispose order as they are. The tree view's class presumably exposes getPanel() returning the same container getMainPanel() did, and I still need to confirm that.

This rename is not uniform. Button bars that used getPanel() move to getButtonPanel(), and attributeReader moves to getMainPanel(). I should not rename by pattern, only where the receiver is one of the unified view types. getButtonPanel() here is already correct and stays untouched. A test is mostly the build compiling. Beyond that, a quick check should open the move-user panel, confirm the tree renders at CENTER, and confirm dispose empties it.